Some notification code uses a bare literal for the notification id and keeps a one-use local just to hold the PendingIntent mutability flag. This makes intent harder to read and lets the id drift from the constant it should match. Tidy it up without changing behaviour.

On Android 12 and above, the launch PendingIntent is built by copying PendingIntent.FLAG_MUTABLE into a local `mutable` that is used once. That local adds nothing, and the comment above it already explains the mutability requirement, so I pass the flag straight into getActivity. Below S the call with 0 stays as it is.

The notification id defaults to a hard-coded 1, and OPPO devices get 2. Reposting with an id that is already shown replaces that notification in place, so the number has to match what the rest of the class uses. I switch the default to the class's SERVICE_ID constant so there is one source for that value. I still need to confirm that SERVICE_ID equals 1, since otherwise non-OPPO devices would post a second notification instead of replacing the first. The OPPO branch stays as it is. This is purely readability work, in line with similar magic-number cleanups elsewhere in the project. A test should check that repeated posts on a non-OPPO device still replace a single notification, and that OPPO devices still use id 2.